In the component table, the dependency column never seems to label a row as provider or dependent. The guid of the row's object is compared against the dependency's model objects themselves, not their guids. Rows should show the correct "provider" or "dependent" text, and the matching related object should be found.

Right now `objectId.equals(providerId)` and `objectId.equals(dependentId)` pass a whole ModelObject to the guid's equals. The existing comment already says the result then depends on how Guid.equals treats a ModelObject argument. That probably means a plain type mismatch that always returns false, so neither branch runs, the dependency string stays unset, and `objectToFind` stays null. I'll compare against `providerId.getGuid()` and `dependentId.getGuid()` so it's guid to guid. I'm not relying on Guid.equals, or on ModelObject.equals, to handle the mixed types.

One edge case: `getSource()` or the provider side could be null, and then calling `getGuid()` would throw where the old code just didn't match. I still need to check whether a dependency can have a missing end. I also want to confirm that `objectId` really is a Guid. A test should build a dependency whose provider guid equals the row's guid and check that it gets "tbl.provider" and looks up the dependent. It should do the same the other way round for "tbl.dependent".